When a user picks "其他初中" (other junior schools) in the junior-school picker, they should see a list of cities and be able to choose one. The chosen city should be saved as their junior school together with its area, so the profile keeps a usable location.

The current test opens CityActivity_ with a real city, 上海市 (id 3101), as the "province" extra and "initial" set to false. It waits for two rows, taps the first, and checks that the saved juniorSchool preference contains 上海市. That covers picking a school inside a city. It does not cover the "其他初中" entry (id 6), where the list should offer cities instead of schools. That path is probably what is broken or missing: the picked row has to be stored with its own area instead of being treated like a school.

I am changing the test to pass the "其他初中" bean instead. It still expects a two-row list, taps the first row, and requires RESULT_OK and a saved value containing 北京市. That assumes the first city under this entry is 北京市, so the test fixture or mocked response in the test base probably needs matching data. The production side of CityActivity also still needs a look, so that it handles this entry and writes the area into UserInfoPref_.